In the device settings screen, opening the weight or step-length picker crashes when the stored value has only one digit, such as a weight or step width of 5. The picker should open for any value under three digits and start on the right digits, with the missing leading positions shown as zero, so users with small values can still change their settings.

The code builds curWeightIndex and curStepLengthIndex from the current text by turning the string into a char array and reading one char per wheel position. In the short branch, taken when the array length is less than 3, it pads one leading 0 and then always reads tvWeightChar[0] and tvWeightChar[1]. A two-digit value works, but a one-digit value has no element at index 1, so it throws ArrayIndexOutOfBoundsException. An empty string would fail too, probably already at index 0, and I am not trying to handle that.

I don't want to restructure the code into a general left-pad loop, because the three-digit branch and the rest of the method should stay the same. Instead, in the short branch only, the middle entry becomes 0 when the length is under 2 and the first char otherwise. The last entry always reads the final char, at length minus one. A value of "5" then gives indices 0,0,5 and "72" still gives 0,7,2. The same bug sits in both the weight and the step-width blocks, so both get the same change. A test should check that one- and two-digit strings give the expected three-element index lists, and that three-digit input behaves as before.